In the notification dialog screen, the local variable that holds the positive button's text resource is called okResource2. The name says nothing about its role and is easily confused with okResource. I want it renamed so the code reads clearly, with the dialog behaving exactly as before.

Right now the view setup reads the "navui-notification-screen-button-text-id" integer into okResource. A value of 0 means no button text was given, so it falls back to R.string.navui_button_ok. The chosen value is stored in okResource2 and passed to putStringResource for POSITIVE_BUTTON_TEXT. The name okResource2 looks like a leftover duplicate, and it hides the fact that the variable is the final button text resource. Calling it buttonTextResource says what it holds. I'm keeping the if/else and the okResource name as they are, so this stays a pure rename rather than a reshaping of the logic.

Behaviour must not change. A 0 id still maps to the OK string, any other id passes through unchanged, and the click listener registration stays the same. The variable is local, so nothing outside this method refers to it. A test should check that the positive button shows the OK text when no id is given and the supplied text when one is.